The favourites screen is hard to read and maintain. Its swipe-to-delete menu and network callbacks are built from types and methods with unclear one-letter names: `i`, `g`, `j`, `b`, `a_2`, and calls like `a`, `b`, `c`, `d`. Nobody can tell what a call does without opening the library. The screen should use the RxJava subscriber and the swipe-menu library under their descriptive names. Behaviour must stay the same: only content rows get a single red "删除" item, and tapping it closes the menu and removes the favourite. The same cleanup is wanted across the other screens that share these patterns.

Right now `CollectActivity` subclasses `rx.i` anonymously for `fetchFavourites` and `removeFavourite`. It builds its swipe menu through a `com.yanzhenjie.recyclerview.swipe.i` whose callback `a(g leftMenu, g rightMenu, int viewType)` creates a `j` item. That item gets a background colour via `a(int)`, text via `a(String)`, text colour via `b`, width via `c` (200) and height via `d` (MATCH_PARENT). The item is then added with `rightMenu.a(...)`. The click listener is a `b` whose `a(a_2 closeable, adapterPosition, menuPosition, direction)` closes the menu with `closeable.a()` and deletes when `menuPosition==0`. Only the inline comments hint at what those letters mean, so the code can't be reviewed against the library documentation.

I want every one of these to read as the library's own vocabulary. That means `Subscriber` for the Rx callbacks. For the swipe menu it means `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and `addMenuItem` on the menu. Each mapping has to stay one-to-one, because a misread setter would silently swap colour and text colour, or width and height. The overloaded `a` on `j` is the main trap, so I'll keep the colour on the background setter and the string on the text setter.

The listener needs real thought, not a rename. The descriptively named `SwipeMenuItemClickListener` takes a single `SwipeMenuBridge` in `onItemClick`. The positions are no longer parameters, so I read them from the bridge up front: `getAdapterPosition()` for the row and `getPosition()` for the menu index. I declare them as locals so the rest of the body stays untouched. Closing moves to `closeMenu()`. The old `direction` argument disappears, and this handler only branches on `menuPosition`, so nothing is lost. I could rewrite the body to call the bridge getters at each use, but locals keep the change small and keep the `Log.e` and `removeFavourite` code identical. If `adapterPosition` is captured inside the anonymous `Subscriber` later in the body, it probably needs to be effectively final. That holds as long as I never reassign it; `HistoryActivity` marks it `final` explicitly for the same reason.

Edge cases carry over unchanged. Date header rows still get no menu, because the `viewType == CollectAdapter.ViewType.CONTENT.ordinal()` check stays. That check still relies on the enum order matching the adapter's view types. Only one item is ever added, so index 0 is still the delete item. The subscribers stay raw types, and `onNext` still casts to `OriCollectBean` as before.

This isn't only this screen. `HistoryActivity` has the same creator and listener, with chained builder calls, so the setters must keep returning the item there. Many other screens construct `rx.i` subscribers: sign-in, binding, topic detail, categories, exchange, exchange records, search results and the limited-99 page. All of these should switch to `Subscriber` together so the project builds against one set of names. The `ApiClient` method signatures that accept these subscribers still need a look, to make sure they take `Subscriber`.

For testing, I want a check that swiping a content row shows exactly one right-side item with text "删除", background #FF5858, white text, width 200 and full height. Swiping a header row should show nothing. Tapping the item should close the menu and call `removeFavourite` for the tapped row's adapter position. I'd also confirm that favourites still load through `fetchFavourites` on open.